Our activities lock their screen orientation through a helper called getGridSpan, which returns bare numbers (10 on tablets, 1 on phones) labelled as grid spans. The intent is that tablets rotate freely and phones stay in portrait. That intent should read clearly, so nobody "fixes" the span values and breaks rotation.

Every activity calls setRequestedOrientation(UiUtils.getGridSpan(this)) in onCreate. getGridSpan returns 10 when isTablet is true and 1 otherwise. Its comment talks about spans, but its only job is to feed an orientation request. The numbers probably line up with the ActivityInfo orientation constants, which is the only reason rotation behaves. Anyone tuning a grid layout could change them and silently alter orientation on every screen.

I'll replace it with getScreenOrientation, which returns ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR for tablets and SCREEN_ORIENTATION_PORTRAIT for phones, and import ActivityInfo. I'm removing the old name rather than keeping both, so no orientation caller stays on it. Before dropping it I still need to search for any genuine grid-span use. All the activities that call it need updating: MainActivity, Settings, Help, Changelog, FAQ, Webview, Intro, AppTour, ArticleHtml, RateAlerts, MarketAnalysis and CurrencyProfile. A test should pin down that the tablet branch yields FULL_SENSOR and the phone branch yields PORTRAIT.